Parcel creators are split across different reader helpers: some use a local `parcel.ParcelReader`, others an `e4.SafeParcelReader`, each with its own method names. The bundle wrapper's creator should read its parcel through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, like the other creators, so a single reader API is maintained and every creator decodes the same way.

Today BundleCreator validates the object header with ParcelReader, reads field 2 as a Bundle and skips every other field id. It then finishes the header with ParcelReader.finishObjectHeader. If field 2 never appears, the wrapper gets a null bundle. The logic is sound; the reader class is the odd one out. RecordCreator and UserAttributeCreator are moving to the gms SafeParcelReader, so this creator should move too. The gms class names the calls differently: readBundle becomes createBundle and finishObjectHeader becomes ensureAtEnd. validateObjectHeader and skipUnknownField keep their names. I am only swapping the import and the calls, with no other change to the loop or the field masks. I keep ParcelReader itself, because UserAttributeCreator still uses it for validateChunk.

A test should write a BundleWrapper, read it back, and check that the bundle matches. It should cover a parcel with an extra unknown field, which must be skipped. It should also cover a parcel that lacks field 2, which must give a null bundle. The end check should probably still reject a read that overruns the header's end. I also need a search for other callers of parcel.ParcelReader in the creators not yet converted.